This consumer no longer builds: the server-settings, log-formatting and log-management helpers it imports now live in different packages. Also, a channel toggle with no checked state can push a null flag into the selection events. It should compile again, and the flag should always be true or false.

The consumer still imports ServerConfig, MessageFormatter and LogManagementUtils from their old packages. I want to point those imports at the new locations and keep the old local names with `as` aliases. That way the body of the class needs no edits, and I avoid renaming every call site in one go. The related code elsewhere is being moved to new packages too. I still need to check that each aliased type really has the members this file calls on the old names, because an alias only hides the rename, not any API difference.

In the SelectChannelsInteractor branch, `t` is cast to Boolean? and passed straight into Pair2 with item.channel, so a null can reach interactor.events. I'll use `t == true` to turn null into false. I rejected `t!!` because it would crash on a missing state. `t ?: false` would behave the same; `t == true` is simply shorter. A test should send a ChannelItem with a null argument and expect false in the emitted pair, and check that true and false pass through unchanged.